Several activity and adapter classes reach their own fields and methods through a redundant `ClassName.this.` qualifier, even where nothing is shadowed. This is noisy and harder to read. The wanted outcome is plain unqualified access with exactly the same behavior.

In SettingPhotoBackupActivity, an anonymous callback builds a dialog and assigns it through `SettingPhotoBackupActivity.this.mDlg`. Yet two statements later, `mDlg.show()` already uses the bare name. A background thread likewise posts its GET_BACK_DEVICE message through `SettingPhotoBackupActivity.this.handler`. The explicit outer-class qualifier is only needed when an inner or anonymous class declares a member with the same name. The existing unqualified `mDlg.show()` suggests `mDlg` is not shadowed in that callback. I still need to check that the thread subclass declares no `handler` of its own before dropping the qualifier there.

I'm keeping this to a cosmetic cleanup. I'll apply the same change in StorageListAdapter's view holder (`context`) and VideoDetailsActivity (`getResources()`). In each case the bare name resolves to the same outer member, so behavior stays the same and no new test is needed. Existing builds and tests compiling cleanly is enough to confirm nothing rebinds.